The shared list adapter's footer API uses names that say the opposite of what they do. The view shown while more pages can be fetched is called a "header", and the call that marks the list as finished is called "loading". Every paginated screen, including the record tabs, the search screens and the in-park car lists, reads as if it showed a loading spinner when there is nothing left to load. This misleads anyone editing paging code. The members should be renamed so each says what it does, with on-screen behaviour left exactly as it is.

Today each paginated screen configures its adapter in the same way. `setHeaderLayoutRes` supplies the layout shown at the bottom while more pages exist. `setLoadingLayoutRes` supplies the layout shown once the last page is reached. `showLoadingView` switches the footer to that finished state. When a refresh resets paging, the screens clear `loadingMore` and call `setFooterContent(adapter.headerView)` to put the "more" prompt back. The comments around these calls already have to explain that "loading" means the end view. That is a sign the names are wrong, not just undocumented.

In this fragment there are four adapters: entrance, park record, fixed-car and car-pool. Each one has a `loadMoreListener` that requests the next page while `pageNum < pageInfo.getPages()` and calls `showLoadingView` otherwise. Each result callback also calls `showLoadingView` straight away when the first load reports `getPages() == 1`. The refresh path resets the footer to `headerView`. Every one of these calls is about the load-more and load-end states. Nothing here is a header or an in-progress spinner.

I want names that describe the role of each piece. The footer prompt becomes `loadMoreView`, set through `setLoadMoreLayoutRes`. The finished state gets its layout from `setLoadEndLayoutRes` and is shown with `showLoadEndView`. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because it would leave two spellings for the same footer state across the project. Since every caller can be updated in one pass, a clean rename with no aliases is simpler. Rewriting only the comments is also not enough, because the misleading word appears at every call site.

The rename has to reach every user of the adapter, not only this fragment. `SearchRecordActivity` configures its four adapters the same way, and its comment names the end-state method, so that comment needs updating too. `InParkCarsActivity` calls the end-state method in three places: in its listener, for a single page, and in its other result branch. It also resets the footer through `headerView` on refresh. `SearchCarsActivity` does the same reset when a new search starts. The adapter class itself has to rename the field and the three methods. There are probably other subclasses or screens I still need to check, and any reflective or string-based use would not be caught by the compiler.

I'm deliberately leaving the layout resources alone. The load-more slot in this fragment still points at `rv_header_record`, and the end slot still points at `text_loading`. Those file names carry the same confusion, but renaming resources is a separate change and would touch XML as well. The `errorView` and empty-layout handling stay as they are, as do the paging arithmetic and the `++pageNum` calls. I'll also update the fragment's comment that lists the layouts each adapter gets, so it uses the new vocabulary.

Because this is meant to change no behaviour, the compile is the main check: any stale reference to the old names fails the build. A test should still pin down the footer's states. A first result with exactly one page should show the end view at once. A multi-page result should keep the load-more view until the listener runs with `pageNum` equal to the page count. After a refresh, `loadingMore` should be false and the footer should hold the load-more view again, so a list that has grown can paginate once more.